Two Robolectric test classes, MainScreenTest and MainRulesTest, each carry their own private copy of the same helper that runs the main looper forward for some seconds, for the gauge animation and the one-second tickers. The copies can drift apart. I want one shared version that both classes use, with no change in test behaviour.

Right now MainScreenTest and MainRulesTest each declare a private static idleFor(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The two are the same except that only the MainScreenTest copy has the doc comment about gauge animation and tickers. TestSupport already holds shared statics such as dialog and message, and MainScreenTest imports those statically. So TestSupport is the natural home, and I prefer it to a base test class, which would tie these classes into an inheritance chain for the sake of one method.

I move the method, with its comment, into TestSupport as public static. TestSupport then needs a java.time.Duration import, and it probably already has Looper and shadowOf, but I need to check. Both test classes then import TestSupport.idleFor statically. In MainRulesTest the Looper and Duration imports go unused and I drop them. MainScreenTest may still use its own Looper and Duration imports elsewhere, so I check before touching them. Nothing new needs testing. The existing tests should pass unchanged, which shows the timing is the same.